Several identifiers in the metro route screens are misspelled. The spinner-selection helper uses "apdater" for its adapter, and the route finder calls its button "simpleRote". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the travel planner, the spinner-selection code takes the spinner's adapter into a local named apdater. It reads the count from it and walks every item as a Cursor, comparing the STOP_NAME column case-insensitively with the requested stop. The logic is fine; only the name is wrong. The same helper in MetroServiceRouteFinder has the same typo, and that class also has a field named simpleRoteButton. I'm renaming the local to adapter in both places and the field to simpleRouteButton. For the field, that covers its declaration, the findViewById assignment, the listener registration and the v == comparison in onClick.

I'm leaving the layout id route_finder_simple_rote alone. Renaming it would mean touching the XML resources and regenerating R. Nothing outside the class should depend on a private field or a local variable, but a project-wide search for the old spellings is still worth doing. Behaviour must stay identical, so a test should confirm that setSpinner still selects the first case-insensitive match, ignores a null stop, and leaves the selection as it was when nothing matches.